The feedback view model still depends on the old feedback repository under app.data.repository and calls its remoteDataSource method. The repositories now live under com.cytaria.weather.dawdler.repository. The feedback view model needs to use that repository so it stays consistent with the new weather view model and the Koin wiring.

Right now FeedbackViewModelLR imports LRFeedbackRepository from app.data.repository.feedback.remote. Inside getFeedback it calls remoteDataSource(beanLR) on Dispatchers.IO and writes only a Success result into feedbackLiveData. The new Koin module builds FeedbackViewModelLR with an LRFeedbackRepository from com.cytaria.weather.dawdler.repository, wrapping a RemoteDataSource. So the view model has to take that type. Its call probably becomes feedback(beanLR). That method name needs a check against the repository class.

I keep the behaviour the comment describes, where non-Success results are dropped silently, and I add an explicit else branch. This matches WeatherViewModelLR, and it keeps the when exhaustive if it is ever treated as an expression. The old repository and anything else that still imports it may need removing or updating. A test should pin down two things: a Success from feedback updates feedbackLiveData, and a non-Success result leaves it untouched.